The lobby and start scenes drive their ad view through one-letter methods (a, b, c) whose meaning is unclear and which probably no longer line up with the ad view's lifecycle API. The scenes should call the ad view's named pause, resume and destroy operations so they build and read clearly.

Today LobbyScene calls adView.b() in onDestroy, adView.a() in the handler near line 315, adView.c() in onStart, and b() then c() in onAdDestroy. StartScene.onAdDestroy does the same b()/c() pair. From how onAdDestroy uses them (b before c, then removing the layout), b is the pause step and c is the destroy step, which leaves a as resume. I keep each call in the callback where it already sits and only swap in the named method: b becomes pause, a becomes resume, c becomes destroy. I am not moving calls between lifecycle callbacks here, although onDestroy calling pause and onStart calling destroy still needs a separate look.

The null guards on adView in the lifecycle callbacks stay as they are. onAdDestroy is still unguarded, and the StartScene comment says it must run at most once per inflated view. Other scenes that use the same ad view probably need the same renaming. A test should check that onAdDestroy calls pause before destroy and that the ad layout is removed from its parent afterwards.